The relation page needs to show the logged-in user's own followed list, with a sort and filter bar above it. Today the followed list can only be built for a given uuid. Its loading, empty and error states would cover the whole page, so a bar above the list would vanish or stop working exactly when the user needs it to re-sort or retry.

The wanted list:
- offers sorting "按时间排序" (the default) and "按在线状态";
- shows "正在加载..." while it loads;
- shows its empty and error messages inside the list area, leaving the bar usable;
- keeps block confirmation, unfollow and remark working as before.

Right now FollowedView has one constructor, taking a Context and a uuid, and it goes through init(). That path is built around MListViewBar and the page-level states of BaseStatusView. Those states swap the whole content when the view is loading, empty or in error. That is fine for a bare list. On the relation page, though, a RelationTabBar has to sit above the list. If an empty or error state replaced the page, the bar would go with it, and the user could not change the sort or filter to get out of that state.

I add a second constructor taking only a Context. It resolves the uuid from FNChat.getUserInfo() and inflates a page layout holding the tab bar and a ListViewBar. It calls showContent() once, so the outer status view stays on content. From then on, loading, empty and error go through the list bar's own showLoading, showEmpty, showError and showContent, exposed as showList, showEmptyMessage and showErrorMessage.

I could have grown init() with flags, but that would tangle two layouts and two state models. A separate constructor keeps the uuid path untouched. The work is split:
- A FollowedController does the loading and paging.
- The existing FollowedPresenter still confirms blocking and receives the unfollow and remark results.
- Small listener classes (SortBarListener, ListViewBarListener, EmptyViewClickListener, FollowedActionDispatcher) route events back to the view. They stay out of anonymous classes.

SortBarListener has to map the two label strings back to sort types, so the labels and that mapping must stay identical. The initial selection "按时间排序" must be one of the offered options. listView is pointed at the ListViewBar so shared code keeps working. I need to confirm the field's type accepts it; probably ListViewBar derives from MListViewBar.

The controller drives the view through public calls: refresh, hideLoading, setLoadMoreEnabled and clearUsers. I back these with the existing helpers initErrorView, setLoading and initViews. Each still needs a look to confirm it really only stops the indicators, toggles load-more and clears the rows on this layout, without touching the old layout's views.

Edge cases:
- If getUserInfo() returns null, for example before login, the constructor fails. Whoever builds this list probably must only do so after login.
- Tapping the empty or error view should retry through the controller.
- An empty first page must not leave load-more enabled.

A test using HostTest logged in as 10001 should check these:
- The bar shows both sort labels.
- "正在加载..." appears right after construction.
- After loading, either rows or the empty message appear inside the list while the bar stays visible.
- Clicking the empty or error view triggers a reload.